The GraphQL fragment adapters in app.fragments, such as DownloadAdapter, import Adapter, CustomScalarAdapters, JsonReader/JsonWriter, Intrinsics and a list helper from short, unqualified packages. They should resolve against the real Apollo and Kotlin libraries so the adapters compile and link against them.

DownloadAdapter implements Adapter. It declares a static keys list holding only "__typename", built with SingletonLists.listOf. Its imports point at bare packages: api, internal, json and singletons. Those probably do not match the libraries on the classpath. The correct homes are com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, kotlin.jvm.internal for Intrinsics, and kotlin.collections.CollectionsKt for listOf. I will change the imports and swap SingletonLists.listOf for CollectionsKt.listOf. The keys content and the fromJson signature stay as they are.

api.Adapters stays as it is, the same as in the sibling adapters. Whether it resolves still needs a look. I could add local shim classes that re-export these names instead, but pointing at the real packages is simpler. The same edit has to go into every adapter in the package: AdAdapter, ContentAdapter, LinkAdapter, DurationAdapter and the rest. A test should check that keys still equals a one-element list of "__typename" and that a fromJson/toJson round trip is unchanged.